The receipt submit panel skips its first step. It should open on the cargo's specs ("مشخصات بار") and only then move on to the freight price form. Today there is no screen showing the sender what the draft holds before they price it. The wanted first step shows the weight in tons, or "نامشخص" when no weight is known. It also shows the fleet count, defaulting to one, and the description only when there is one. A "ادامه" button leads to the price step. Weights should read naturally, such as "12.5 تن" rather than "12.50".

This file holds the small shared dialog pieces, MessageDialog and DialogTextButton, but nothing that renders a cargo draft. The receipt panel's content lambda, the class with the unclear name l_2, currently only delegates to ScreenContentLambda. The price form, ContentLambda kind 7, has nothing in front of it. I want a stateless composable here, ReceiptSpecsStep. It takes the CreateCargoDraft and an onNext callback. The panel then owns the step state: it keeps a priceStepVisible flag, shows the specs step while the flag is false, and has onNext set it to true. That keeps this composable free of view-model or state types. It only reads the draft and reports the click.

Weight comes from draft.capacity?.weightInTons, so capacity and weight can both be null. In that case the line falls back to "نامشخص". A null requiredFleetCount falls back to "۱". The description line appears only when the description is neither null nor blank. For the number text I put the formatting in a small ComposableScreensText object with a static tons function, so plain JVM code can call it. It goes through BigDecimal.valueOf, stripTrailingZeros and toPlainString. Plain Double toString would print "12.0". stripTrailingZeros on its own would produce "1E+1" for 10, and toPlainString avoids that. The content sits in a full-width Column with horizontal padding and 12.dp spacing, and the button fills the width.

Tests should pin down several things. tons(12.50) gives "12.5 تن" and tons(10.0) gives "10 تن". The receipt_weight tag shows the fallback text when capacity is missing, and receipt_fleet shows the default when the count is null. receipt_description is absent for a blank description. Clicking receipt_next calls onNext exactly once.